The video list's interstitial listener subclasses an ad type named `a_2` and overrides callbacks named `a()` and `d()`. It also reaches into `VideosList` through static accessors. This is hard to read and to maintain. It should subclass the ads SDK's `AdListener` with its real callback names, and read the list's state directly.

Today `VideoListAdListener` extends `a_2` and overrides `a()` and `d()`. What those names mean is unclear from the names alone. The other listeners being moved over show that `a()` is the close callback and `d()` is the loaded callback. In `a()` the listener builds `playIntent`, fills in `_videoPosition` and `flag` through `VideosList.getSelectedPosition` and `getPlayingFlag`, starts `exoplayer`, and then asks for the next interstitial through `requestInterstitial`. I will extend `AdListener` and rename the two overrides to `onAdClosed` and `onAdLoaded`. `onAdLoaded` stays empty.

Instead of keeping the static accessors, I will read `list.selectedPosition` and `list.playingFlag` directly and call `list.loadInterstitialAd()`. This means `VideosList` must make those fields and that method public, and it must build its `InterstitialAd` with `AdRequest`. `OpenPlayerAction` follows the same pattern, while `SplashAdListener` moves to `AdListener` but still goes through `MAX_SplashScreen.getInterstitialAd`. The order must not change: the intent is stored on the list, then the activity starts, and only then is the next ad requested. A test should check that closing the ad launches `exoplayer` with the list's current selected position and playing flag, and that a new interstitial load is requested after that.